The adangal branch of the captured-photo handler no longer compiles against the current FarmerLandEntryFragment. The photo path the fragment exposes can be null, and the adangal image view is now reached through an accessor rather than a field. The flow should build again, and it should skip cleanly when no photo path is present.

In the "adangal" case, handleCapturedPhoto passes fragment.currentPhotoPath straight into compressImage. It then stores the compressed result as "landDocumentPhotoPath" through newFarmerLandRegisterViewModel.updateField and displays it in fragment.currentAdangalImageView. The fragment probably now declares currentPhotoPath as nullable, and it offers getCurrentAdangalImageView() instead of the direct property, so both references break. I could force the path with !! or fall back to an empty string. The first would just throw before compressImage is called, and the second would move the failure into compressImage or store a bogus path in the view model.

An elvis `return` is the better fit. With no captured path, the suspend function exits before compressing, updating the field or loading the image. For the view, I switch to the accessor and leave the rest unchanged. The other `when` branches probably read currentPhotoPath as well and still need a look. A test should confirm that a null path leaves landDocumentPhotoPath untouched and displays nothing, and that a non-null path still stores and shows the compressed copy.